The home screen test checks the navigation drawer through single-letter DrawerLayout methods, d and m, and these say nothing about intent. MainActivity now speaks in plain AndroidX terms, so the test should use the same readable drawer API.

The test homeButtonTogglesTheDrawer gets the start drawer with home.drawerLayout.d(Gravity.START) and checks its state with m(drawer). It asserts the drawer is closed, the satbtn_ID view is shown, a home menu click opens the drawer, and a second click closes it again. MainActivity now uses findDrawerWithGravity and isDrawerOpen on the same DrawerLayout, and it registers its ActionBarDrawerToggle through the listeners list. The test is the odd one out. It probably won't even compile if the DrawerLayout no longer has d and m.

I'll rename the two calls to findDrawerWithGravity and isDrawerOpen and keep the assertions and their order exactly as they are. The test should still confirm the drawer starts closed, opens on the first android.R.id.home click, and closes on the second. Whether other tests or files still use the old short names needs a look.